The localization plugin talks to the Flutter localization channel through opaque, meaningless names. The channel type, its handler interface and its methods carry names like f_2, b_2, a, b and c. This makes the class hard to read and easy to miswire. It also leaves it out of step with the rest of the Android embedding code, which is moving to the real Flutter API names. The plugin should use the proper localization channel type and method names. Its behaviour must stay exactly as it is: string resource lookup, handler registration and sending locales to Dart.

Today LocalizationPlugin holds a field of type f_2 as its localization channel. It builds an anonymous f_2.b_2 handler whose method a(key, localeString) looks up a string resource, optionally through a context configured for the parsed locale, and returns null when no resource has that name. The constructor registers that handler with c(...). The method that gathers the current locale list sends it to Dart with b(locales). None of these names say what they do. The neighbouring plugins are being moved onto real Flutter types such as MethodChannel, FlutterPlugin, BasicMessageChannel and StandardMessageCodec, so this file should follow.

I want a pure rename, not a wrapper or adapter layer. The import becomes LocalizationChannel. The field and constructor parameter take that type. The handler implements LocalizationChannel.LocalizationMessageHandler with getStringResource. Registration uses setLocalizationMessageHandler, and sending uses sendLocales. The lookup body, the null return, and the order in which the field initializer runs before the constructor registers the handler all stay as they are. The comments about that ordering remain accurate.

Any caller that constructs LocalizationPlugin, or that reaches into localizationHandler from a test, now has to pass or expect LocalizationChannel. Those call sites still need a look. A test should check three things: constructing the plugin registers the same handler instance on the channel; getStringResource returns a resource for a known key with and without a locale string, and null for an unknown key; and the locale-sending path hands the full list to sendLocales.